The use case factories in this package all implement and accept providers typed as `d_2`, which is an unclear name imported from `nw`. Nobody reading `DorveRenUseCase_Factory` or its siblings can tell what that type is or how it relates to the dependency injection setup. These factories should be written against the standard Dagger provider type, `dagger.internal.Provider`, so they plug into the component wiring in the usual way. Each factory should keep the same observable behaviour. Every `get()` should still resolve all of its providers and return a fresh instance.

Today `DorveRenUseCase_Factory` implements `d_2<DorveRenUseCase>` and holds four `d_2` fields, for the context, the repository, the prefs and the analytics use case. Its constructor and its static `create` method take the same four `d_2` parameters. `get()` calls `get()` on each field and passes the results to `newInstance`, with no caching. The only thing tying this to Dagger is that opaque `d_2` type. The sibling factories use it the same way, both as the implemented interface and as the field type. They include AnalyticsUserPropertyUseCase, RidersRouteShareUseCase, EmergencyHistoryUseCase, RecentLogUseCase and EmergencyCallInfoUseCase.

The fix is a type substitution only. I replace the `nw.d_2` import with `dagger.internal.Provider` and use `Provider<…>` everywhere `d_2<…>` appears: the implements clause, the fields, the constructor parameters and the `create` signature. I could keep `d_2` and add an adapter or subtype, but that leaves the unclear name in place and adds a layer every factory would need. Referring to the Dagger type directly is simpler and matches how these factories are meant to read. I leave `get()`, `newInstance` and the parameter order as they are. Some siblings implement the raw `Provider` without a type argument, and this refactor keeps that raw form as it is.

The main risk is compatibility across the whole graph. Everything that builds these factories through `create` or the constructor now has to pass `Provider` instances. That probably means the component or module code that wires them, and any factories not yet migrated. I still need to check every call site, because a missed caller that passes a `d_2` will not compile. I should also confirm that `dagger.internal.Provider` exposes the `get()` these classes call and override, and that nothing else depends on `d_2` being the implemented interface.

A test should pin down that `DorveRenUseCase_Factory.create(...)` with stub `Provider`s returns a factory whose `get()` invokes each of the four providers once per call. It should also check that two calls yield distinct `DorveRenUseCase` instances. The same no-caching check is worth repeating for the single-provider factories.